The purchase object keeps the raw purchase JSON and its signature as fields, even though callers only need the order id, product id and token once the helper has accepted a purchase. Purchase should carry only the parsed values it exposes.

Today the Purchase constructor takes the JSON string and a signature, parses orderId, sku and token from it, and also stores the untouched string in originalJson and the signature in signature. Both are package-private and are set only so they can be held. IabHelper already checks each purchase before constructing it, so by the time a Purchase exists those two values are probably dead weight. I still need to search the package for any reader of originalJson or signature before I drop them.

Rather than leave the fields and stop filling them, I take the signature parameter off the constructor entirely. That keeps nobody passing a value that goes nowhere. Both construction sites in IabHelper, the inventory loop and the single-purchase path, have to switch to the one-argument form. A test should pin down that orderId, sku and token still parse as before, and that a missing productId still throws JSONException.